The color preview row's label is built with a call named `string(...)` rather than the standard Compose way of reading a string resource inside a composable. The preview label should read `R.string.preview_label` the standard way, so it renders correctly and follows the configuration's locale.

`ColorPreview` lays out a `Row` whose first `Text` shows the preview label followed by a space. Today that label comes from `string(R.string.preview_label)`. It is unclear what `string` is or whether it resolves here at all, and the other files changing alongside this one (renamed state fields, different font families, a new chip import) suggest the package is being brought back to a state that compiles. The fix is to use `stringResource` from `androidx.compose.ui.res`, which works inside a `@Composable` and picks up configuration changes, and to add its import. I am keeping the appended space, the color `themeColorA`, the font size, the font family and the padding as they are.

I should look for other callers of `string(` in this package. I also need to check that `R` is still imported. A simple UI test should confirm that the row shows the resource's text followed by a trailing space.